Several utility names in the app are misspelled: the loading-dialog helper `NetLoding`, `CodeJson.getJosnCode`, and the popup class `SpinerPopWindow`. The typos make the API harder to find and search for, and they get copied into every new call site. The helpers should carry their correct spellings, `NetLoading`, `getJsonCode` and `SpinnerPopWindow`, everywhere they are used, and the app's behaviour must stay exactly the same.

In `TeacherHome` the fragment shows the loading dialog with `NetLoding.showDialog` before posting the request. In `success` it parses `TeacherDetailBean` and calls `setData` only when `CodeJson.getJosnCode` returns 0, then dismisses the dialog. In `error` it dismisses the dialog and shows a toast. All of that stays the same. Only the names change: the import and calls move to `NetLoading`, and the code check uses `getJsonCode`. This is a pure rename. I am not keeping deprecated aliases under the old names. Two spellings would keep the typo alive, and all the callers are in this app, so I can update them together.

The same edit has to reach every caller: `TeacherCourse`, `TeacherPhoto` and `HomeFragment`. `HomeFragment` also switches to `SpinnerPopWindow`. Its field `mSpinerPopWindow` probably can stay as is for now, since it is private. Other files also reference these helpers, so I need to search the whole project for the old names to make sure nothing fails to compile. Other misspellings such as `ImageInfo.getJosnBeanList` are outside this task. No behaviour test is needed. A clean build, plus a quick check that the dialog still opens and closes on success, error and the empty-result paths, is enough.